On the landscape one-tap login screen, the slogan and the "other login" button text grow too large when the system font size is raised, overflowing the fixed-size button and slogan area. The text should follow the user's font setting once, matching the portrait login and phone-binding screens.

Both texts get their size through setTextSize with TypedValue.COMPLEX_UNIT_SP. The button's number comes from context.getDimensionSize(R.dimen.account_land_sp_15), and that number already includes the user's font scale. Applying it as SP runs it through the font scale a second time, while the button and slogan boxes are sized in dp. At 1.0 nothing changes, but at larger scales the text outgrows its box. The same mistake sits in the portrait login and both binding configs, so those need the same fix. The outdated comment there about SP scaling needs rewriting too.

I'll switch the unit to COMPLEX_UNIT_DIP rather than converting to pixels with COMPLEX_UNIT_PX or dividing by fontScale. That keeps the numbers as they are and changes only how they are read. SLOGAN_SIZE still needs a look. If it is a plain constant with no font scale in it, DIP would drop font scaling for the slogan altogether. A test should set fontScale above 1 and check that textSize in pixels equals the value times density, not times density and fontScale.